The catalog test that taps Help and expects the onboarding tour is unreliable. Home's hidden tab holds a menu item with the same id, so clicking the activity's Help item can end up on the wrong screen instead of the catalogue tab's own tour. The test should reliably open the tab's tour and then check the second business range's products and FAQ.

Today the test waits until the activity's options menu shows a visible actionOnboarding item, then clicks it through the Robolectric shadow's clickMenuItem. With another fragment (Home's hidden tab) holding an item of the same id, that click can be routed to the wrong fragment, so the tour checked by the next see(next(...)) step may never open. Waiting for visibility also says nothing about whether the catalogue tab has its tour ready.

So I will go straight to the fragment. A small recursive helper walks the supportFragmentManager and every childFragmentManager, and I take the single BusinessFragment. Then I pass the activity's Help item to its onOptionsItemSelected myself. I repeat this inside waitUntil until peekNextStartedActivity is non-null, because the tab may not have its tour yet on the first tries. single() also makes the test fail loudly if there are no BusinessFragments or more than one. The test should still pin down that OnboardingActivity starts with "Your catalogue" and that the business range taps work afterward. This needs imports for Fragment, FragmentManager and BusinessFragment, and nothing else changes.